The screen for setting a payment password has two faults. Some confirmations that do not match the password seem to get past the mismatch check, probably when the confirmation only partly matches, and a request may then reach the server. Also, when the server refuses because the password was already set from another phone, a dialog stays on screen. Any mismatch should be rejected locally with "两次密码输入不一致", and the screen should stay usable after a refusal.

The existing test only covers a confirmation of the same length that differs in its last digit, "135791", and the screen rejects that. I suspect the comparison between the two fields is looser than plain equality. A confirmation such as "1135790", which probably holds the password with an extra leading digit, may slip through and be submitted. I need to look at how the submit handler compares the fields and make it require an exact match. In the test I fill that value, submit, and call waitForRequests so that any request that goes out gets the chance to complete. Then I assert that the latest toast is still the mismatch message and that me.payPwd is still null, which shows nothing reached the server.

For the second case, the submit path probably shows a waiting dialog before the request. On the refusal path it likely shows the "支付密码已设置" toast but never dismisses that dialog. The screen correctly stays open, but it looks stuck. The failure branch should dismiss the dialog the same way success does. The test pins this by asserting that ShadowDialog.getLatestDialog() is not showing, alongside the existing checks that the activity is not finishing and the server still holds "000000".